The menu code uses placeholder-style names that hide what things are. TextLabel2 is really the soft-key label, and ItemContainer2 is the layout-stream reader. Some parameter names are misleading too, such as "lifetime" and "seconds" where a key id is meant. The names should say what each piece does, so the menu code is easier to read and change.

In GameFlow, the track and mode selection code fetches the right soft key through container.getOwner().getRightSoftKey(-2). It holds the result in a TextLabel2 and then sets its text, for example to the SKHelp string when the entry is locked. That class is the label MenuScreen creates in addSoftKey. Its setLifetime method actually stores the id that confirming the label passes to the dispatcher. The parameters in addSoftKey, named level, alignment, lifetime and typeFlag, are passed on as x, y and anchor, and typeFlag goes to setLevel. So neither the class name nor the parameter names describe the behaviour.

I am doing a pure rename and not restructuring anything. The soft-key class becomes SoftKeyLabel with setKey in place of setLifetime. ItemContainer2 becomes LayoutReader, which ItemReader extends and MenuScreen instantiates by reflection. The parameters in MenuScreen are renamed to match. In this file only the two local variable types change. Every other reference to the old class names still needs a look, including the factoryClass default. A test only needs to confirm that soft-key text, ids and states behave exactly as before.